The QR code list adapter exposes its card-click callback as `onOnQRCodeClickListener`, a name with a duplicated "On" that reads like a typo and is out of step with `onShareQRCodeListener`. Callers should wire card clicks through a clean, consistently named callback, with no change in behaviour.

In QRCodeAdapter, clicking the `qrcodeCardContainer` calls `onOnQRCodeClickListener` with the card's `qrcodeCardQRImage` view and the QR code. The sibling callback is `onShareQRCodeListener`, so the doubled prefix is just an awkward name. I'll rename the property to `onQRCodeClickListener` rather than keep the old name as a deprecated alias. It's a public var with a callback type, and QRCodeFragment is the one assigner I know of, so an alias would only add clutter. I'll still search the project for any other references before renaming.

QRCodeFragment has to change with it: its assignment and its method reference, which I'll also rename to `onQRCodeClickListener`. While I'm in that fragment I'll tidy two small things. The `qrcode?.` null check is redundant because the parameter is non-null. The `Array<Parcelable>` cast on the share intents is unneeded, which frees the Parcelable import. Nothing else changes. A test should confirm that tapping a card still opens the image viewer with the correct view and QR code.